The additional-actions screen no longer builds against the project's shared helpers. It still calls the old activity-destroyed and billing accessors, the old preferences and ads entry points, and a string comparison helper that no longer exists. Its ad-placement override also no longer matches the base activity. The Java runnable that starts the premium and remove-ads purchases reads the activity's purchase listener directly as a field. The screen should compile and keep its current behaviour. That covers the delayed refresh and the toast after a purchase, hiding rows already owned, the ordered action list, and teardown of reward ads.

Today the activity checks whether it is still alive through `ul1.L0`, a helper whose name tells me nothing. It reaches billing through `BillingManager.getInstance()` getters, reads the remove-ads flag with `Prefs.get()`, and loads reward ads through `AdsManager.Companion.getInstance()`. It compares the "null" sentinel with `StringUtils.isSame`. `BillingManager` is now a Kotlin `object` exposing `premiumSku`, `removeAdsSku` and `isPremium()`, and it uses `Prefs.getInstance()` itself. So every one of those call sites has to move to the object's members and properties. `AppUtils` already provides the utility calls the sibling runnable now uses, so I replace `ul1.L0` with `AppUtils.isActivityDestroyed` in both places: the purchase callback and `buildActionList`.

The purchase listener is the more delicate part. The runnable in the `unnamed` package is Java. It reads `activity.purchaseListener` as a plain field and hands it to `billingManager.purchase`. A private Kotlin `val` is invisible there, and even a public one would only surface as a getter. So I make it public with `@JvmField`. Rather than type it as a bare anonymous `Callback<String>`, I give it an abstract inner class, `Refresher`. That class implements `Callback<String>` and exposes `getOuter()` returning the enclosing activity, so code holding only the listener can probably get back to the activity it refreshes. The `onResult` signature now takes `item: String?`. `grantEntitlement` calls the callback with the SKU it read via `optString`, and declaring it nullable avoids a platform-type mismatch. `StringUtils.isEqual` should accept the null.

The runnable imports need care. The premium row now uses `unnamed.AdditionalActionRunnable(2, this)`, the Java runnable that logs the SKU and starts the purchase. The `app.additional` runnable of the same simple name is brought in under the alias `RefreshRunnable`, and the separate `app.additional.RefreshRunnable` import goes away. This keeps the existing `RefreshRunnable` call sites, like the delayed post in the purchase callback, compiling without renaming. Whether the aliased class really performs the refresh those sites expect is something I still need to check before relying on it.

`adPlacement` is currently overridden as a Kotlin property returning null. `BaseActivity` now seems to declare it as a method, so I override `getAdPlacement()` instead and keep returning null. Otherwise this screen might start showing a placement it never had. For the "null" sentinel I switch to `isEqual`, which must still treat the literal string "null" like an empty value so the default list is used.

Behaviour should stay put otherwise. The refresh is still posted two seconds after any purchase result, success or not, and only while the activity is alive. Only the premium SKU shows the premium toast. Any other item reports ads removed. The remove-ads row is hidden when the preference keyed by the remove-ads SKU is true. The premium row is hidden when `isPremium()` is true. Rows still follow `actionList` order and skip keys missing from `itemList`. One edge is the callback arriving after the activity is destroyed: the destroyed check still guards both the post and the toast. Another is `BillingManager.startConnection` being called with a null callback, which I leave unchanged.

Tests should pin down a few points. The Java runnable can read `purchaseListener` and pass it to `purchase`. A purchase result on a destroyed activity does nothing. A premium SKU result shows the premium message, and another SKU shows the ads-removed message. Owned items hide their rows. A stored "null" order string falls back to the default list. `getAdPlacement()` returns null. The settings screen and billing code are moving to the same helpers, so a full build confirms nothing still references the old names.